The CompositeAdapter constructor files every ConfigSource under one fixed class key. When several provider bindings are passed in, each one overwrites the one before it, so only the last source stays reachable. Each binding's source should be kept and findable by its own type.

Right now the constructor walks the bindings and puts each b.source into the map under PurchaseState.class. Because the key never changes, HashMap keeps only the last binding's source, and lookups for any other type find nothing. The key looks unrelated to what the map holds: the map is typed Class<?> to ConfigSource, and the key has nothing to do with the binding. Keying by b.source.getClass() matches the map's purpose, which is one entry per source type. Once that is done the PurchaseState import has no other use here, so I can drop it.

One edge case remains. Two bindings whose sources share a concrete class still collide, and the later one wins. That is probably intended, but I can't assume it. I also need to check how delegate is read elsewhere. If callers look up by an interface or base class, the concrete-class key won't match, and I need to confirm what key they use. A test should build the adapter with sources of two different classes and check that both are retrievable from delegate under their own classes.